The VIOS cache can end up holding stale inventory, and its status dump can fail under concurrent event processing. When several inventory responses for the same target arrive out of order, an older response can overwrite newer cached data. The sequence-number update also runs backwards: a target's stored sequence number only moves when the incoming number is lower or equal, never when it is newer. Stale writes should be rejected with a warning, sequence numbers should only move forward, and the status report should be robust while targets change.

The method that sets a target's sequence number takes the target's lock, then compares the incoming sequenceNumber to the stored one. It assigns only when the incoming value is less than or equal. That is inverted. A newer event never advances the stored number, and an older one can roll it back. The fix is to flip the comparison to greater-than-or-equal, so equal or newer values are stored and older ones are ignored.

In the path that calls createTarget and then getTarget, the inventory is passed straight to writeToDB with no check. A response carrying an older sequence number than the target already has can overwrite fresher data. I want to hold the same target monitor the sequence update uses and write only when the target's stored sequence number is less than or equal to the incoming one. Otherwise I log a warning naming the targetId. Using the target monitor, not a wider lock, keeps contention per target and matches the existing locking. Equal values must still pass, because createTarget has probably just stored this same number. Whether getTarget can return null here still needs a look.

getStatusofVIOSCache iterates the collection returned by getAllEventTargets. That collection is probably a live view that other threads change. Copying it into an ArrayList first gives a stable snapshot for both the count line and the per-target blocks. Tests should cover three things: out-of-order writes are rejected; sequence numbers only advance; and the status text stays consistent while targets are added concurrently.